The fare card's order-status checks are written as bare numbers, 50 and 60, so a reader can't tell which states hide the total and pay status or update the prepaid line. Sibling screens compare statuses and address types the same way. I want these checks to read as named order states, with the card's behaviour left exactly as it is.

Right now OrderFareViewHolder compares orderDetail.getOrderStatus() with literal ints. When the status is not 50 it shows the total amount and the pay status. When the status is 50 or 60 it recomputes the prepaid line from getAlreadyPayFee() and hides the line for amounts of zero or below. For any other status the prepaid line's visibility and text stay as they were. The numbers only mean something if you already know the backend codes, and the same codes are repeated as literals in other holders. The deposit holder checks 40, for example. I'll use the project's shared order-status constants, CANCEL for 50 and CANCELING for 60, so every screen reads from one definition. I'll fix the deposit holder's 40 and PhotoRemarkActivity's address types in the same pass. Adding local constants here would just spread the duplication around.

The real risk is a wrong mapping. I need to confirm that CANCEL is really 50 and CANCELING is 60, and that both are compile-time ints, because getOrderStatus() compares them by value. The nearby comments still describe statuses 50 and 60, which still holds if the mapping is right. This is meant as a pure refactor, so a test should pin the existing behaviour. Status 50 hides the total and pay status. Statuses 50 and 60 update the prepaid line, including hiding it at 0.0. Some other status, such as 40, leaves the prepaid line untouched.